Registering a new account does not log the user in today. After a successful sign-up the app shows "注册成功, 请登录!", closes only the register screen and drops the user back on the login screen to type the same phone and password again, even though the server's register reply carries the new user. Registration should log the user in straight away, exactly as a login does: the user is stored with the session and becomes the current user, the screens refresh, and both the register screen and the login screen beneath it close.

Right now the login and register flows answer the server differently. In `loadNetwork`, the login request gets its own inline listener. On a 200 it parses `UserInfo` with the fragment's `gson` field and calls `UserDao2.saveLogin` with the cookie the network core kept under "cookie". It then sets `AppUtils.currentUser`, calls `RefreshBroadcaster.refreshFavorites()`, toasts and finishes. The register screen instead uses the static `finishOnSuccess` helper, which only toasts the success text and finishes on a 200. Its user data is thrown away, so the user has to log in by hand.

I don't want to copy the login block into the register fragment. Instead I'll move the login handling into `finishOnSuccess`: on a 200, if the reply's data is a user, save it with the cookie, make it current and refresh. Then login can call `finishOnSuccess(this, "登录成功!")` as well, and the `gson` field and the `new Gson()` in `initData` are no longer needed. The cookie must still be read before `saveLogin`, because that call clears the cookie and stores it again. I'll note this in the helper's doc rather than in a call-site comment. The register fragment then passes "注册成功!" instead of asking the user to log in, and its class doc changes to match.

`finishOnSuccess` is a general helper for form requests, so I have to guard the user parsing. The data may be null, or it may be something other than a JSON object. I'll only try Gson when it starts with "{", and only log in when the parsed user has a non-empty `getUserId()`. Any other reply behaves as it does today: toast and close. Other callers of the helper still need a look. If any of them returns a full user object on 200, it would now re-save the login. That is probably harmless, but I should confirm it.

The register screen finishes itself, but the login screen under it is still open. I'll make `LoginFragment.onRefreshReceived` finish that screen when it gets refresh type 201 while `AppUtils.currentUser` is set. Because of the null check, a 201 from somewhere else while logged out leaves the screen alone. This relies on `refreshFavorites` delivering 201 to open screens, which I believe it does but should check. A test should start at the mine tab, go to the login screen and then register, use the SMS code and submit. It should then wait for `AppUtils.currentUser` and assert that both the register and login activities are finishing, and that `UserDao2.getCurrentUser()` has the registered phone.